Screens that set up a toolbar configure the support action bar through calls named u, s and t. Nobody can tell from reading them that they hide the title and show the home/up button. The calls should use the standard, readable ActionBar setters so the intent is clear and maintainable. Behaviour stays the same.

In AddressActivity's onCreate, after setSupportActionBar is given the toolbar, the code calls supportActionBar?.u(false), s(true) and t(true). The names are unclear. Judging by how they are used, they probably correspond to the ActionBar setters for hiding the title and enabling home-as-up and show-home. The same three-call pattern appears across many activities and fragments, including YouTubeActivity, PaymentScreenActivity, FiltersActivity, the SignIn screens and both photo slider activities. So the fix is a mechanical sweep rather than a one-off.

I'll replace the calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The arguments and the null-safe calls stay as they are. I'm not pulling them into a shared helper on SugarActivity, because PhotoSliderActivity extends AppCompatActivity and SignInActivity applies two of the calls only conditionally. In SignInFragment and SignInActivity the order of the calls differs, and I'll keep each file's existing order. A quick check should confirm that the toolbar still shows the up arrow without a title, and that any explicit toolbar titles set afterwards still appear.